Fonts and drawables are loaded through several in-house helpers that do the same job under different names and packages. Examples are FontLoader.loadFont, FontLoader.getFont and DrawableLoader.getDrawable, which live in packages such as fonts, app.fonts, resources, drawables, app.resources, app.res and compat. Call sites are inconsistent, and each helper is something extra to maintain. The chart view holder is one place this shows up: it loads the axis typeface and the line-fill drawable this way. The app should load these resources through the standard AndroidX compatibility APIs in every file, with no change to how anything looks.

The chart view holder sets the typeface on four axes: barXAxis, lineXAxis, barYAxis and lineYAxis. Each one calls FontLoader.loadFont with parentFragment.context and R.font.sf_pro_text_regular. It also sets lineDataSet.fillDrawable by calling DrawableLoader.getDrawable with R.drawable.bar_chart_fade. The files that change alongside it use the same two roles, but the helpers sit in different packages, and one file calls FontLoader.getFont where the others call loadFont. So I'm not fixing a bug here. This is duplicated wrapper code that has drifted apart, and the same calls appear across the app.

ResourcesCompat.getFont(Context, int) and ContextCompat.getDrawable(Context, int) do what these helpers are used for, and both work back to old API levels. I'm choosing them over picking one of the in-house helpers as the standard. Keeping any of those helpers would still leave a project class whose caching and error behaviour someone has to check. The AndroidX calls are documented, and ResourcesCompat caches the fonts it loads, so calling it four times for the same font in the constructor is cheap.

In this file the replacement keeps the same arguments: parentFragment.context and the same resource IDs. Only the import lines, the receiver of the call and, for the font calls, the method name (loadFont to getFont) change, and the helper imports are replaced by androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I need to watch for nulls. ResourcesCompat.getFont can return null, and it throws Resources.NotFoundException if the ID is missing. ContextCompat.getDrawable can also return null. I still need to check whether the old helpers returned a fallback typeface instead of null. If they did, the axis code in the chart library has to handle a null typeface, though a null typeface probably just means the default font. parentFragment.context is passed unchanged, so if the fragment is detached at that moment the behaviour is whatever the new APIs do with that context. That case needs a look, not an assumption.

The change reaches well beyond this file. ClickDispatcher, QuranVerseViewHolder2 and LocationActivity switch to the same two calls, and other files probably do as well. When nothing references the helper classes any more, I can delete them. Before that, I'll search the project for every remaining FontLoader and DrawableLoader reference, including the getFont variant, so nothing breaks the build.

A test should confirm that each chart axis ends up with a non-null typeface equal to the one ResourcesCompat returns for sf_pro_text_regular. It should also confirm that the line data set's fillDrawable is non-null for bar_chart_fade. A screenshot comparison of the chart before and after would show that the rendering is unchanged.